When a deck card runs through a controller's named handler and that handler throws, the failure is only printed as a stack trace. The caller sees success, and populateCard still runs on a card whose handler failed. A failing named handler should act like a failure from the generic execute() or from populateCard. It should reach the caller, and the card should not be populated.

Today DeckExecutorImpl finds a public, non-static named handler on the controller and sets bExecuted before invoking it. That flag makes the fallback m_controller.execute() get skipped. If the handler throws, reflection wraps the error in an InvocationTargetException, and the catch only calls printStackTrace. Control then falls through to the block that runs populateCard. The comment there even presents "a handler that throws still counts as executed" as intended. I still want bExecuted set before the call, because a found handler should always rule out the fallback. The other part has to change: instead of swallowing the error, I unwrap the cause. A RuntimeException is rethrown as it is, so callers catch the same type they would get from execute(). Anything else, such as a checked exception or an Error, gets wrapped in a RuntimeException. Throwing out of the catch skips populateCard without needing another flag.

IllegalAccessException, SecurityException and NoSuchMethodException keep their current handling, since they concern lookup, not the handler's own failure. Both comments need rewording so they match the new behaviour. A test should use a controller whose executeOnMain throws IllegalStateException. It should check that executor.execute() surfaces that same exception type and that populateCard was never called.